The invoice line-item adapter's price, quantity and GST calculation is hard to read. It has values that are parsed and then boxed again by hand. It also has string copies of totals that are built and never used. The IDE and lint flag these spots, and the clutter hides the parts of this fragile calculation that actually matter. I'd like this code tidied so that only meaningful work remains. Behaviour must stay exactly the same: the same displayed totals, the same values written to the database, and the same handling of input that does not parse.

Right now, both the first calculation on bind and the `onTextChanged` handler build `prices` with `Double.valueOf(Double.parseDouble(movie.getUnitprice()))`. That parses to a primitive and then boxes it explicitly, even though assigning to a `Double` would autobox anyway. In the GST branches the code also builds `String s = String.valueOf(totalamt)`, and in two places `String s1 = String.valueOf(tsgg)`. Nothing reads these afterwards. The text set on `holder.total` and the values passed to `db.updateTOTAL`, `db.updategstv` and `db.updateprice` all come from `String.format("%.2f", ...)` or `String.valueOf(p * q)` directly. So these locals are dead code, and the boxing is noise.

I'll keep the declared type of `prices` as `Double` and just drop the outer `valueOf`, letting autoboxing do the same thing. I could switch to a primitive `double`, or call `Double.valueOf(String)` directly. Either would work, but keeping the declaration as it is means I don't have to recheck every place `prices` is used, such as `prices*100/(g+100)`. The point is minimal churn in a calculation that is already delicate. The exception behaviour stays the same: `parseDouble` still throws on empty or null input, and the surrounding `try` blocks and their catches are untouched. That means an empty quantity still skips the whole block and writes nothing.

Removing the dead strings is also safe for control flow. `String.valueOf` on a double cannot throw, so dropping it doesn't change which statements in a `try` get reached. Each `s` and `s1` is declared inside its own block. The compiler will tell me if any later line in the same scope still refers to one of them, and I expect none does. I won't touch the comments about when the price watcher is attached or triggered, or the order of `setText` calls relative to watcher registration. Those interactions need their own look and are outside this tidy-up.

Since this is meant to preserve behaviour, a test should pin down the outputs. For a given unit price, price text, quantity and GST state (checked and unchecked), the total text and the strings handed to the database update methods should match today's two-decimal values. A non-numeric or empty quantity should still produce no writes. No other file needs to change.